Several activities import classes under local aliases instead of their real names. LogUtil comes in as AppLogger, ClickGuard as FastClickUtils, and the dialogplus OnClickListener as OnDialogClickListener. Someone reading the code sees names that exist nowhere in the project, so a search for the real class misses these call sites, and the aliases imply a meaning the real classes don't have (for example, FastClickUtils for ClickGuard). I want these files to import and call each class under its declared name, and I want behaviour to stay the same: the same logging, fast-click filtering and dialog click handling as before.

In the work area activity, three imports are aliased. LogUtil is used as AppLogger in the handler branch for message 55564, in loadAreaData, and in the options picker's select listener. ClickGuard is used as FastClickUtils for the isFastClick check at the top of onViewClicked. The dialogplus OnClickListener is used as OnDialogClickListener in the SAM-converted lambda passed to setOnClickListener on the dialog builder. The two signature activities, vertical and landscape, alias LogUtil as AppLogger in the same way for their base64 log line. Nothing is broken at runtime. The cost is readability and searchability: a grep for LogUtil or ClickGuard skips every one of these call sites.

The direct fix is to drop each `as` clause and rename the call sites to match. Another option is to keep the aliases and make them consistent across the project, but that still leaves names that point nowhere, so I'll remove them. The risk is name clashes. An alias is sometimes there because the plain name collides with something else. In this activity, bare OnClickListener could clash with View.OnClickListener, since android.view.View is imported. That import is the class itself, though, not its nested interface, so the bare name should resolve to the dialogplus import. I still need to check that nothing else in the file, such as a wildcard import or a same-package type, brings in another OnClickListener or another LogUtil. If one does, the SAM conversion in setOnClickListener could fail to compile or bind to the wrong type.

The unaliased call sites must keep the same arguments and the same logic. The isFastClick(view.id, this) check still returns early, and the dialog lambda still dismisses on R.id.no and goes on to handle R.id.yes. Beyond the three files I'm changing, other files probably use the same aliases. I'll search the project for "as AppLogger", "as FastClickUtils" and "as OnDialogClickListener" so the cleanup is complete and doesn't leave a mix of styles.

This is a pure rename, so compilation is the main check. A useful behavioural test would fire onViewClicked twice quickly with the same view id and confirm the second call is ignored. Another would confirm that tapping "no" in the dialog dismisses it. Both should pass unchanged, which shows that removing the aliases changed nothing but names.